When an MX percentage price with a negative value, such as PctgPric/PricVal of "-2.5", is translated to MT field 90A, the minus is dropped. The result is identical to the output for "2.5", so the negative price is silently turned positive. Field 90A should carry the sign, so that negative percentage prices reach MT564 and the other corporate-action messages correctly.

In this MT564 translation, each 90A builder writes the Percentage Type Code from PctgPric/PctgPricTp and then passes PctgPric/PricVal to translatePercentageRate_Quantity_FIN_15d_PrecentageRateToQuantity15D for the Price. That converter strips a leading + or - before formatting the quantity, and nothing else records the sign, so the direction of the price is lost. The Price subfield is an unsigned quantity. The sign belongs in the separate 90A Sign component, so the fix is to populate that component rather than make the quantity converter emit a minus.

I'll call translatePercentageRate_Text_Sign with the same PricVal node, targeting targetElement + "/Sign", in each 90A percentage-price builder here. That covers the three builders in this file, and the same call goes into the other MT564, MT565 and MT566 translations that share the pattern. The converter's comment should then say the caller writes the minus. I still need to check that the sign helper emits nothing for a positive value or a leading "+", and nothing for a null node. Tests should cover "-2.5" giving Sign plus 2,5, and "2.5" and "+2.5" giving no Sign.